The run-configuration container and related code trigger "unnecessary cast" compiler warnings. Values that already have the target type are cast anyway, such as elements of an IloRunConfig array and results of getAdapter(IloProjectElement.class). Please clean these up so the code builds without that warning noise. Behaviour must stay exactly the same.

In IloRunConfigsContainerImpl, the loop that looks for the default run config returns `(IloRunConfig) rc`, but rc is already declared as IloRunConfig. The loop that collects file refs casts `rcs[i]` even though rcs is an IloRunConfig[]. In both places the cast does nothing. The call `resource.getAdapter(IloProjectElement.class)` is also cast to IloProjectElement. That cast is redundant only if getAdapter is the generic form that returns T for a Class<T>. The compiler flagging it suggests that is the case, but it is worth confirming against the platform version before dropping it. The same adapter cast appears in IloOplResourceFilter.

I am dropping the casts rather than suppressing the warnings, because they add nothing. Removing them changes no behaviour. A null adapter result still flows into getRunConfigByElement as before, so the existing comment about that stays accurate. The only check needed is that everything compiles and the existing tests still pass. Nothing new needs testing, since there is no change in behaviour.